The video actions bottom sheet is written against opaque short names: an unclear base class `e_2`, a dialog type `d_2`, and single-letter overrides and calls such as `E0`, `R`, `G0`, `J0`, `n()` and `d0`. No one can tell from the code which lifecycle hooks it overrides or what it calls. This makes the sheet hard to maintain and ties it to names that do not match the Material and AndroidX APIs the rest of the app is moving to. The sheet should be written against the standard bottom-sheet fragment API. Its behaviour must stay the same: the same layout, the same theme, the same title, the same encrypt/decrypt label, and it must close after each tap.

Today `VideoPopupFragment` extends `e_2` and overrides `E0` to build the dialog. That method creates a `d_2` from `n()` and the theme field `d0`, inflates `popup_video`, and calls `BottomSheetBehavior.G` on the content's parent. `R` calls its super and then `G0(0, R.style.AppBottomSheet)`. `onClick` forwards the tapped view to `popupListener` and then calls `J0()`. By their shape, these are the dialog-creation hook, `onCreate`, `setStyle`, `dismiss`, the context getter and the theme getter of a Material bottom-sheet dialog fragment. Other fragments in this same effort, such as `AllVideosFragment`, `FavoriteFragment` and `VideoDetailsDialog`, already use `onCreate`, `onViewCreated`, `setArguments` and `registerForActivityResult`, so this sheet should match them.

I'll extend `BottomSheetDialogFragment` and override `onCreateDialog` and `onCreate`. I'll build a `BottomSheetDialog` from `requireContext()` and `getTheme()`, call `setStyle(STYLE_NORMAL, R.style.AppBottomSheet)`, use `BottomSheetBehavior.from`, and call `dismiss()`. I'm choosing the public names over small wrapper helpers that keep the short calls, because the goal is for every call to point at documented framework behaviour. I'm also choosing `requireContext()` over a nullable getter. Once I do that, the `context != null` check before labelling the encrypt toggle can never fail. It is harmless, so I'll leave it.

Callers that build and show this sheet probably need a look, to confirm they use the standard `show` path and set `popupListener` before the sheet appears. A tap with no listener still throws. A test should open the sheet with a listener set and check three things: it uses the `AppBottomSheet` style, the title shows `videoTitle` or keeps the layout's own text when the title is empty, and the encrypt row reads decrypt when `isEncrypted` is true. It should also check that tapping an action calls `onAction` with that view and then dismisses the sheet.